The discover tests do not walk the app the way a user does. The seasonal feed test builds the main screen by hand, switches tabs through the tab host's widget, and stops at the intent of the tapped article without opening it. The columns test enters through a bare host activity and a hand-made find fragment, not from the program's start. I want both flows to begin at launch, reach the subscribe tab and its columns through the real screens, and check what the opened article and column screens actually show.

Today `seasonalFeed` builds `MainActivity` with Robolectric, calls `settle()`, and clicks the find tab by casting `R.id.tab_host` to `MyFragmentTabHost` and reaching into its tab widget. After tapping an article it only checks that the next started intent names `ArticleDetailActivity`. So it never proves the article screen opens or shows the right article. `columnsAndSubscriptions` is further from the real program. It builds a throwaway `AppCompatActivity`, calls `ActivityNavigator.openColumnList` on it, and builds `ColumnListActivity` from that intent. Later it adds a `FindFragment` to a second bare activity just to look at the subscribe feed. None of this matches how a user gets there.

The other tests repeat the same boilerplate. ProgramStartTest sets a location property, grants location permission and goes through the splash. ClassifyTest drains the started activities that the launch opens, such as the update prompt. Because of that I'd rather put three steps in the shared `ShopTest` base than patch each test. `startProgram()` launches and settles. `tab(host, index)` clicks a main tab, settles, and returns the shown fragment. `follow(Class)` takes the activity that the last action started and builds and settles it. `follow` probably has to skip unrelated launches like the update prompt, since ClassifyTest stops draining them by hand. That needs a look when I write it. With these, DiscoverTest no longer needs the `MyFragmentTabHost` import. `Intent`, `Robolectric`, `AppCompatActivity`, `ActivityNavigator` and `FindFragment` may still be used by the other tests in the file, so I'll check before dropping any of them.

For the seasonal feed, the new test starts the program and goes to `TAB_FIND`. It taps the second row, follows to `ArticleDetailActivity`, calls `show()`, and asserts that `tv_title` reads "How to pick apples". That checks the screen's content, not just the class name in an intent.

For the columns, I'll reorder the story to follow the UI. After login and launch, the test opens the find tab and clicks `rb_tab_find_subscibe`. It takes the `SubscibeFragment` feed and taps row 1, which is the recommended column. It follows to `SubscibeDetailsActivity`, checks "Kitchen basics" and its two contents, and taps subscribe. I'll use `show()` there instead of `settle()` so the selected state is applied before the `isSelected()` check. Back in the same feed, row 1 should now be "Tomato egg noodles". That depends on the fragment refreshing once the subscription is made. The feed's "more" header, `rl_head_bg`, should then open `ColumnListActivity`, which lists "【Kitchen basics】" first.

There are some edge cases. The feed list is looked up once, before the detail screen opens, and asserted on afterwards. If the fragment rebuilt its view instead of updating the adapter, the reference would go stale. I'll keep it unless it fails. `feed.findViewById(R.id.rl_head_bg)` finds the first matching header in the list, which should be the recommendations block. Since `follow` reads from whatever was started last, each tap must start exactly the screen I expect.

The tests should pin down a few things. Each flow starts from launch. The opened article and column screens show the right titles. Subscribing flips the button and changes the subscribe tab's feed. The "more" path reaches the column list. RecipeTest, ClassifyTest and ProgramStartTest move onto the same helpers, so all of them share one path for starting the program.